The launch test no longer matches how the app behaves. Tapping the Toyota sponsor image on the title screen is expected to show an in-app web view fragment. The sponsor page actually opens in its own web page screen, which is handed the sponsor address. When that web page screen hands control back, the main activity receives a code naming where to land: the title, the menu, the thank-you menu, the interviews, or the book.

None of that return routing is tested. Nor is resuming the book at the chapter and page the reader last reached. The wanted outcome is tests that pin down this behaviour, so that regressions in navigation and reading progress are caught.

The existing launch test finds `toyota_sponsor_image_view`, casts it to `ImageView`, clicks it and idles. It then asserts that `Screens.shown(activity)` is a `FragmentWebview`. That expectation is wrong for the sponsor. The tap is supposed to start a separate activity for the web page, not swap a fragment inside `ActivityMain`. I keep the check that the app-load analytics hit names the language. I rewrite the sponsor part.

For the sponsor I stop casting. I assert the view is `VISIBLE`, because a hidden sponsor would make the click meaningless. After the click I read `shadowOf(activity).getNextStartedActivity()`. I check that its component is `WebViewActivity` and that its `WEB_VIEW_URL` extra equals `R.string.toyota_sponsor_url`. Checking the started intent is better than checking which fragment is shown afterwards. The intent is the real contract between the two screens, and it doesn't depend on the web view rendering anything under Robolectric.

Returning from the web page relies on an integer extra, `WEB_VIEW_TYPE`, sent on an intent back to `ActivityMain`. I add a small helper, `returning(code)`. It builds that intent against `RuntimeEnvironment.getApplication()`, so each case reads as one line. This assumes `Screens.launch` accepts an intent. That overload probably has to exist or be added in the shared test helper, so I still need to look there.

Each code gets a case:
- -1 lands on `FragmentTitle`.
- 0 lands on `FragmentMenu` with `fragment_menu_close` visible.
- 1 also lands on `FragmentMenu`, but as the thank-you state: the close control is `GONE` and `layout_menu_textview_start_again` is `VISIBLE`. Checking those two views is the only way to tell 1 apart from 0, since both show the same fragment class.
- 2 lands on `FragmentInterviews`.

Code 3 means "enter the book". It needs more care, because where it lands depends on saved progress. To avoid just writing the prefs by hand, I drive the real navigation. I launch with 3 and request `HOME`, then click the image of the fourth child of `fragment_menu_scroll_view_ll` (index 3). Then I request `NEXT`. After that I expect `PREFS_FILE` to hold `CURRENT_CHAPTER` 3 and `CURRENT_PAGE` 1. This pins down that navigation itself persists progress.

A second launch with code 3 should then show a `FragmentTemplate1`. Its arguments should carry `NAVIGATION_MENU_CHAPTER` 3 and `NAVIGATION_MENU_PAGE` 1. The first-run side, where code 3 with no saved progress opens chapter 0 page 0 on `FragmentTemplate0`, is exercised by the web page tests through the intro video swipe. So I don't repeat it here. The imports change to match: `ImageView` goes, and `Context`, `Intent`, `SharedPreferences`, `Fragment`, `ViewGroup`, `RuntimeEnvironment` and `shadowOf` come in.